The panchayat result callback fails to compile against the AndroidX Activity Result API. It reads `data` and `resultCode` as fields on the result object, and the ActivityResult type it relies on is not imported. The callback must build against the real library so that results returned to the caste survey questionnaire are handled again.

PanchayatCallback implements ActivityResultCallback, and in onValue it casts the incoming object to ActivityResult. It then reads `activityResult.data` and `activityResult.resultCode` directly. Neither ActivityResult nor ActivityResultCallback is imported, so the code can only have resolved against some local look-alike type in the package. The real androidx.activity.result.ActivityResult exposes these values only through getData() and getResultCode(). So I import both androidx types and switch to the getters. The check for result code -1, which is RESULT_OK, stays as it is. Any other code is still dropped silently, and a null Intent from getData() reaches the same code as before.

The same cleanup is under way in sibling callbacks such as HouseholdDetailCallback3, MultiPurposeHandler and FloodActivityCallback. Those also move to the androidx types and getters, so I keep this file consistent with them. I still need to check whether the interface method really stays onValue. The real ActivityResultCallback declares onActivityResult, and FloodActivityCallback is renamed to that. If onValue alone does not satisfy the interface, the class will still fail to compile. A test should deliver a RESULT_OK result with data and confirm that the questionnaire receives it. It should also confirm that a non-OK result does nothing.